The Message accessors in ShowResponseInformationArea address the member and its vector through bare literal 0, and add, set and insert pass the class index c_Message where the removal methods pass v_Message. This works only because all these indexes happen to be 0, and the metadata member array is sized with a hard-coded length. Sibling business objects are being cleaned up the same way. I want this class to name its indexes explicitly and pass the vector index consistently, so that any renumbering or added member cannot silently misroute calls or leave the metadata out of step.

Right now every Message accessor hard-codes 0. sizeMessage and getMessageAt pass 0 as the vector slot. addMessage, setMessageAt and insertMessageAt pass 0 as the member index and c_Message as the third argument. removeAllMessage, removeMessageAt and removeMessage pass 0 as the member index but v_Message as the vector argument. The comments admit the arrangement is coincidental: Message is vector slot 0, and c_Message "is also 0". So the class behaves correctly today, but only because three different kinds of index share one value. The metadata block also allocates its IMemberMetadata array with a literal 1, which agrees with s_memberCount only by hand.

The fix is to use m_Message wherever a member index is meant and v_Message wherever a vector index is meant. That means v_Message goes into sizeVectorElements and vectorElementsAt, and it replaces c_Message in add, set and insert. The sibling classes show why this matters. LogicalExpressionType passes c_ constants in the same argument position, and SelectionType has the member and vector arguments swapped. Both are being moved to the m_/v_ order, so I am making the same choice here. Keeping c_Message because it "works" would leave this class as the one exception and would break silently if the constants ever diverge. I am also sizing the member array from s_memberCount so it tracks the declared count. The method array stays at 8, because that number comes from the accessor list, not from the member count.

A test should exercise add, set, insert, get, size and all three removals. It should also confirm that removeMessage's boolean result is still returned. Finally, it should check that the metadata member array length equals s_memberCount. ShowRequestControlArea still uses literal indexes in its other getters, so its remaining accessors probably need the same look.